Two product lookups fail today. When a scanned EAN-13 is found as a UPC, for example the one for music CD 2001, the server answers with a Warning ack. That is a success with notes, but the app treats it as a failure and no buying options open. When a book has no ISBN-13, such as book 1023, the server sends that product id empty, and parsing fails on it. Both cases should work: the scan should open the product's buying options, and the book should show only its ISBN-10.

Right now the Ack reader in ProductSearchResponseParser sets state to true only when the text equals "Success", ignoring case. Any other text gives false, so "Warning" gives false, and so would " Success " with surrounding padding. Because pdtModel is created only on a successful Ack, a Warning response leaves it null, and MoreResults, TotalProducts and Products have nothing to write into. I will accept Warning as well, and trim the text before comparing so padding does not matter. Any other text, or an Ack with no text, still gives false. I also need to update the doc comment on pdtModel to say Success or Warning.

For the ISBN ProductID, the code calls next() and then getText().length(). When the element is empty, the parser lands on the end tag, where getText() probably returns null, so the length call throws. I will check for null first and set nothing in that case. That leaves ISBN2 unset instead of set to an empty string, which is what the page needs to hide its ISBN-13 line. Lengths of exactly 10 still go to ISBN1 and every other length goes to ISBN2.

ItemListResponseParser reads productId the same way, so it needs the same null guard before its length checks for 13 and 10. Tests should cover both cases. First, scanning EAN "0061510376016" starts ItemListView with productID "2001". Second, the details page for book 1023 shows "ISBN10: 6291204746" with the sub description hidden. Its buying options list should show that same ISBN-10.